The shayri screen does not work the way the quotes screen does. It lists a category's shayri with the poet list's adapter, so a row gives no way to copy the text or pass it to another app. Its list setup also builds the vertical layout manager without the activity as context. The shayri screen should show its rows with the same copy and share actions as the quotes screen. Copy should put the text on the clipboard with a short confirmation, and share should open the system chooser. Users should be able to reuse a shayri they like without retyping it.

Today InstaShayriActivity reads the "id_cat" extra, which defaults to 1. It picks one of the sms_0 to sms_8 string arrays and hands it to a PoetAdapter. It registers itself as that adapter's PoetItemListener through the itemListener field before calling setAdapter. The layout manager is created as LinearLayoutManager(RecyclerView.VERTICAL, false), with no Context argument. As far as I know, the RecyclerView overload with an orientation takes a Context first, so this call needs fixing whatever else happens. TagsActivity has the same call and needs the same fix.

The real gap is behaviour. PoetAdapter is built for the poet list, and its callbacks probably mean "open this poet", not "act on this line of text". InstaQuotesActivity already implements QuoteListAdapter.QuoteListAdapterListener for the same kind of string-array list. So I'll move the shayri screen onto QuoteListAdapter rather than adding copy and share buttons to PoetAdapter. That would mix two unrelated row types in one adapter. The import becomes adapters.QuoteListAdapter, and the listener is assigned through its listener field before setAdapter, so the existing comment about ordering still holds.

I have to implement the two callbacks the quotes screen now gets. For copy, I'll fetch the ClipboardManager, set a plain-text clip labelled "quote", and show R.string.copied_title as a short Toast. For share, I'll build an ACTION_SEND intent of type text/plain with the quote in EXTRA_TEXT, wrapped in a chooser titled R.string.share_via. I'll copy the quotes screen's handlers so both screens behave the same. I need to check that copied_title and share_via exist in the resources this screen's package resolves against. An id_cat outside 0 to 8 still leaves quotes null when it reaches the adapter. That path is untouched here, and I still need to check how QuoteListAdapter handles a null array.

A test should launch the activity with an id_cat in range and with no extra. It should confirm the list is filled from the matching sms array and uses a vertical layout. It should check that the copy callback leaves the given text as the primary clip with label "quote". It should check that the share callback starts a chooser wrapping a text/plain ACTION_SEND whose EXTRA_TEXT equals the quote.